The dream weaver the fortune teller sells is still a plain item: it can't be placed and has no presence in the world. It should place as a block that hangs where the player puts it, turned to the direction it was placed in, and be drawn as the willow hoop with its web strung inside and feathers below, using the dream weaver's block texture. This makes it a real decoration rather than an inventory curiosity. It also prepares it to carry its dream effects later. A placed weaver should render correctly alongside the other code-drawn blocks.

This renderer registration object bakes layer definitions for the code-built models (BabaYagaEntityModel, LilithEntityModel, QuillModel and the rest). It also binds block entity renderers for the sigil, the player statue and the sacrificial circle. A DreamWeaverBlockEntityModel class already exists with a createBodyLayer that builds the hoop, but nothing registers its layer. It also has no layer location of its own yet, so nothing could bake it, and no renderer exists for a placed weaver. I'm giving the model a LAYER_LOCATION keyed on the dream_weaver id and registering it next to QuillModel. I'm also registering JarModel's layer in the same spot. Its layer is probably baked by something that otherwise fails at runtime, and I still need to confirm which renderer uses it.

For the world side, the item becomes a BlockItem for a new dream weaver block. That block gets a block entity type whose entity holds no data and exists only so it can be drawn. I'm rendering it through a block entity renderer rather than a static baked block model because the geometry is already written as a Model with flat zero-depth boxes for the web and feathers. That matches the sigil and statue, which are drawn in code the same way. A JSON block model would duplicate that geometry and drift from it.

The renderer has to read the block's FACING and rotate the model to match. A weaver facing east should come out as a quarter turn about the vertical axis. The model's constructor defaults to a translucent entity type, but the weaver should draw with a cutout type over its block texture, so the renderer needs to choose that explicitly. Because the block entity carries nothing, there is no state to save or sync, and a missing block entity just means nothing gets drawn.

The render test in EntityRenderersTest should place a weaver facing EAST and check the submitted parts. It should see the quill part first and then an entity_cutout part on the dream_weaver block texture. That second part's transforms should include the quaternion for the quarter turn. While I'm there, the test can also pin down the statue's slab and the sacrificial circle's skull and its four candles on the ring.